The location service forces its own location settings, a fixed coordinate type and a fix every few seconds, instead of the location client's defaults. We want it to run on the client's default settings so that the service's behaviour follows the location SDK's standard setup.

Right now `onCreate` builds a `LocationClient` and fills a `LocationClientOption` with coordinate type "bd09ll" and a scan span of 5000 ms. It hands that to `setLocOption` before it registers the `BDAbstractLocationListener`. My plan is to drop that option block and its import completely, so the client starts with whatever the SDK uses by default. I could also change the two values or make them configurable, but nothing here needs that, and removing the block is the smallest change that gets the defaults.

There are two risks to check. First, the SDK's default coordinate system is probably not bd09ll. Any code that reads the location from the listener, possibly through `App`, and assumes bd09ll needs a look. Second, without a scan span the client probably gives a single fix instead of a new one every 5 seconds. Anything that counts on a steady stream of updates would then get stale data. A test should confirm that `onReceiveLocation` still fires after the client starts, and check how often it fires and which coordinate type it reports.